Entity element classes across the mod pass item counts and metadata to ItemStack as cast literals like (int) (1). This is noisy and hard to read. These constructor calls should take plain integer literals everywhere, with no change in what items are created or dropped.

In mcreator_dsdfdsf, three places build ItemStacks with wrapped literals. The arrow renderer's func_177082_d returns a sand-block stack built from (int) (1) and 0. func_146068_u builds a one-item stack and takes its item. dropRareDrop passes (int) (1) both as the stack count and as the count to func_145779_a. The casts do nothing. The literals are already int, so the values and overloads stay the same. I'll write plain 1 instead, keeping the metadata 0 as it is.

This is a pure cleanup. Behaviour doesn't change, so there's no logic to test. A compile, plus a spot check that drops and the projectile render look the same, is enough. The same pattern appears in many other mcreator_* element files, including recipe, equipment and tempt-AI code, so I'll clean those too. In a few of them a (int) 1 count argument to func_145779_a probably survives, and that is still worth a look.